Accent colors are still built from the old ColorPalettes base, while the rest of the theme now reads from CircuitPalettes. The accent set should come from the same light and dark palettes, using a consistent five-shade mapping that fits those palettes, so accents match the other theme colors and do not depend on the old palette set.

Right now AccentPalettes builds lightAccents and darkAccents once from ColorPalettes.light and ColorPalettes.dark. fromBaseColors maps each SmallColorSpectrum to an AccentColor with a fixed mapping: shade700 to emphasis, shade500 to neutral, shade200 to muted, shade50 to subdued and shade10 to dimmed. The other theme objects are moving their reads to CircuitPalettes, so this object is the one still tied to the old palettes. I point both properties at CircuitPalettes.light and CircuitPalettes.dark. I keep the one-to-one, name-based mapping rather than tuning each accent by hand, because the shared mapping is the whole point of this object.

The shade choice needs care. I am changing it to 400, 300, 200, 100 and 50, probably because the small spectra in the new palettes sit lower on the scale; I still need to confirm that each spectrum really exposes those five shades. The comment about the mapping has to be updated so it matches. A test should check, for light and dark, that each accent's five fields equal the spectrum's shade400, shade300, shade200, shade100 and shade50.